The date pickers on the stock request form and on similar screens are off by one month. The earliest selectable date falls a month after today, and a picked date is saved one month earlier than the one shown. Picked dates should match the saved dates, and today should be the minimum.

Right now `rightNow` is built from `Calendar.MONTH + 1`, and `StockRequestFormCallback` turns the picked `date.month` back with `- 1`. Both assume that `CalendarDay` months run from 1 to 12. The `CalendarDay` in this project counts months from 0, just as `Calendar.MONTH` does. So the minimum date moves forward by a month, and the stored date moves back by one. The edges make it worse. In December the `+ 1` gives a month value past the last valid one. In January the `- 1` gives -1, which a lenient `Calendar` probably rolls back to December of the previous year.

I will pass the month straight through in both directions rather than keep pairs of offsets that only cancel by luck. The same fix is needed wherever the code does this: `ReceiveEquipmentObserver`, `EquipmentRequestFormObserver`, `ReceiveStockFormHandler`, the receive and request activities, the maximum dates in `PatientConditionFragment` and `IncidentClosureNewActivity`, and `PatientHandoverIssueFragment`. Screens that build the month from the 1-based "M" pattern need a `- 1` instead. The stale comments describing 1-based months must be corrected too.

I am also dropping the `toastMessage` observer on `StockRequestFormCallback(this, 5)`. Before I do, I need to check that nothing still relies on that toast path.

Tests should check two things. The stored month equals the displayed month. The minimum date equals today, including in January and December.